Adding or requesting a contact from the contact view goes wrong when the app is connected to the server but not logged in, which is what a failed login at startup leaves behind. The add is attempted anyway and fails, and nothing is said. When the roster rejects an entry (for example, adding oneself), the screen still closes as if the add had worked. Reconnecting for users of one registration type also logs in with a fixed password instead of the stored one. The wanted outcome is that the app reconnects and logs in with the user's stored credentials. A failed add should be reported to the user and the screen should stay open.

Right now `addContact` and `requestContact` only reconnect when `connection` is null or `!connection.isConnected()`. A connection that is open but never authenticated passes that check, and the roster call then throws. Both methods swallow `XMPPException` in an empty catch and fall through to `this.finish()`, so the user sees the screen close and assumes the contact was added. The guard needs to be `!connection.isAuthenticated()`. That still covers the null case, and I believe an unconnected connection is never authenticated, so the disconnected case is covered too. With this guard the existing `makeXMPPconection` task runs for the half-logged-in state as well.

Inside that reconnect task, `getRegType == 1` logs in with a hardcoded "1234" and the other branch uses `Utils.getPassword`. After this change both branches use the stored password. I am leaving the branch structure alone rather than collapsing it, to keep the change small. It probably still deserves a look to see whether the type split means anything elsewhere.

For failures, the catch should show a toast reading "Failed to add the contact. Please try again." and return before `finish()`, so the user can retry. The same fix goes into both methods, since they are duplicates. I have not changed the `Utils.currentView.message = "Remove"` or `ContactService.userJID` assignments. On a failure these may or may not have run already, depending on where the exception is raised, so the view state may need checking. The test should set reg type 1 and a stored password, and install a connected but unauthenticated connection. It should then assert that the reconnect toast appears, the activity does not finish, and the login uses the stored identity. It should also pin down that adding oneself yields the failure toast and leaves the activity open.